In the home page's paging callback, the local that holds the raw "records" JSON text is named `s`. That says nothing about what it holds and makes the parse-and-fallback logic harder to follow. It should carry a descriptive name, and behaviour should not change.

Today the callback serialises the response body with Gson and reads "count" and "records" from a JSONObject. It then hands the records string, held in a variable called `s`, to Gson to build a List<UserInfo>. The comment in the catch block also refers to `s` when it explains the fallback. On a JSONException, count stays 0 and the string stays null. A missing key gives an empty string. Either way Gson yields a null list, and the check further down treats that as the last page. I am renaming `s` to `records`, matching the JSON key, and updating the comment so it still describes the same variable.

This is a pure rename. The null and empty-string edge cases behave exactly as before, so no logic changes. Nothing outside this method refers to the local. A test, if any, would only confirm that a malformed or records-less body still ends paging.